The averaging helpers used by the chart indicators are easy to misuse. One takes an exclusive end index and the other an inclusive one, both take the series as the last argument, and their names do not make the bounds clear. MACD and Bollinger Bands depend on exact windows: EMA seeds, the signal seed and the band middle. Calls should read naturally on the series and make inclusive versus exclusive bounds obvious, while every computed value stays exactly the same.

Today MacdIndicator seeds fastEma and slowEma with averageUntil(0, period, closes), which probably has an exclusive end and so covers the first period closes. The signal seed uses average(slowPeriod - 1, slowPeriod + signalPeriod - 2, macdLine) with an inclusive end, which gives signalPeriod MACD values. BollingerBands uses the same inclusive average for windows like getSize()-period..getSize()-1. Two free functions that both take the list last, one inclusive and one exclusive, with names that don't signal which, invite off-by-one slips.

I'll switch to receiver-style calls on the series. The exclusive-end form becomes closes.average(start, endExclusive), and the inclusive form becomes averageInRange(start, endInclusive). I'm not merging them into one exclusive convention, because that would mean rewriting every index expression, such as the "- 2" and "getSize()-1" bounds, and risking a changed result. The index arguments stay exactly as they are, so the numbers are unchanged. In BollingerBands that covers append, the full recompute loop and updateNew. stdDev keeps its own index signature. I still need to search for any other callers of the old helpers before removing them. Tests should pin down that the fast seed equals the mean of the first fastPeriod closes, the slow seed the mean of the first slowPeriod closes, and the signal seed the mean of the signalPeriod MACD values ending at slowPeriod + signalPeriod - 2. The Bollinger middle band at index period - 1 should equal the mean of indices 0 through period - 1.